Several Robolectric test classes each set the phone's device id on the shadowed TelephonyManager themselves, each copying the same literal. The device id should be part of the shared test startup, so every test sees the same device without repeating it.

In ListaCategoriasTest's preparar, after Arranque.iniciarHastaInicio(), I fetch the application and call shadowOf on its TelephonyManager to set the device id "358240051111110". QrWebCreditosTest, SincronizacionTest, PushTest and DetalleFichaTest do the same with their own copies of that string. The id stands for what the host supplies, like the manifest permissions iniciarHastaInicio already grants, so it belongs with that setup. I am moving it into a helper in Arranque. That helper grants the permissions, sets the id and returns the Application, and a single DISPOSITIVO constant holds the id.

iniciarHastaInicio calls the helper, which means the id is now set before Splash runs. Before, this test set it only after startup, so Splash could run without it. Tests that skip Splash (Sincronizacion, Push, DetalleFicha) call the helper directly, and tests that compare against the id import the constant. Here I only drop the shadowOf line and the now unused TelephonyManager import. shadowOf is probably still used elsewhere in this file, so that import probably stays. The existing assertions should pass unchanged.